If the invite screen's info request is refused, for example because the login token has expired, tapping the edit-card icon crashes the app. Before a card has been loaded, that tap should do nothing. Nobody should lose the app from an ordinary tap.

The mIvEdit branch in the click handler builds an Intent for AddBankCardActivity and fills it from bankInfoBean, reading the bank name, address and card number. bankInfoBean is probably set only when getInfo succeeds and returns a card. When the request is refused, as with an expired token, the field stays null and the tap throws a NullPointerException. The existing comment already admits the dependency but does not enforce it. The smallest fix is a null check around the startActivityForResult call, so the tap does nothing until a card exists, and the comment is updated to say so. I'm not opening the add-card screen empty instead, because this is the edit path, and the no-card notice probably covers adding a card. The same kind of tap in InviteRewardActivity, on mLayout2, probably needs the same guard, and I'll look at it. A test should fake an expired token, wait for the refusal toast, tap mIvEdit, and assert that no activity was started.